On the monitor add screen, each search result row has its own group dropdown. We need assurance that pressing add on a row monitors the company under the group chosen in that same row, not under a group chosen in another row. A shared or last-touched selection would silently file companies in the wrong group. The outcome wanted is a UI test that proves the row's own choice wins when two rows hold different choices. The test must leave the server state as the other tests expect.

The existing tests in MonitorAddActivityTest cover whether the add button appears for a company whose monitor has ended. None of them checks which group an added company lands in. Each row's sp_group spinner holds its own selection, but nothing verifies that the adapter reads it from the tapped row. If it reads a shared or last-changed value instead, the company gets filed under another row's group. I want a test that tells those two cases apart.

The test waits until MonitorManager.groupInfo has at least two groups, then searches "华星" and waits for two results. It sets the first group on the 华星新材料有限公司 row. Then it sets the second group on the 华星智能科技有限公司 row, so the last selection made is the wrong one for the row being added. A frames() call after each setSelection lets the spinner's listener run before the next step. The test then taps bnt_add on the first row and waits for the "添加成功" toast. It fetches the monitored list through MonitorManager.requestList("", -1, ...) and asserts that the added org's groupId equals groupInfo[0].id. Reading the stored result from the server is stronger than inspecting the UI, because it checks the group that was actually persisted.

Adding the company changes shared server state. The earlier test expects 20000105's monitor to have ended, so a finally block resets its endDate to yesterday with server.set, the same call the existing test uses. That reset runs even when the assertion fails. I need imports for Spinner and the frames helper. Whether requestList returns the org's groupId in its rows still needs a quick look.